Several static fields in GameCanvas have names that mislead about what they hold. A field called lastReachedLevel and another called maxLevel track chapters. The mini-game win bitmask is spelled miniGameWinFlags, which does not match sibling names such as minigamePhase. Other fields, such as menuItemTexts, commandQueue and pointerOnLink, sound generic when they actually serve the talk boxes, the loading steps or the document viewer. The tests reach these fields by name through reflection. The names should say what the fields mean, and the save/continue test has to keep checking the same behaviour under them.

The save/continue test reads game state through GameHarness.integer and GameHarness.set using field names as strings. It waits for "lastReachedLevel" to become 1, asserts "maxLevel" is 1 after a continue and -1 on a fresh start, and sets and reads "miniGameWinFlags". Those values are chapter numbers, and currentChapter sits right beside them. The level wording leads a reader to think there is a separate level concept. I am renaming the fields to lastReachedChapter and highestChapter, and the flags field to minigameWinFlags so it matches minigamePhase.

The harness looks fields up by string, so the compiler will not catch a stale name. Every test that mentions the old names has to change together with GameCanvas, or the lookups probably fail at run time. That includes MiniGameFlowTest's assertion of highestChapter 11 and its comment, the win-flag checks in the loss, replay, viewer and "more" tests, and viewerPointerOnLink in ViewerTest. I am not adding accessors or constants for the names, because the harness's string-based access is the existing convention. I am also leaving the initial values (-1) as they are. Only the identifiers move.

In this test the behaviour must stay exactly the same. The loop still polls up to 100 frames for the last reached chapter to hit 1. After a continue, currentRoom is still 2, currentChapter 1 and highestChapter 1. A chapter-start save still keeps minigameWinFlags at 1. A restarted MIDlet still reports highestChapter -1 before the menu appears. The tests should pin down those same values under the new names. I still need to grep the remaining tests and any harness helpers for string literals that use the old names.